The history screen's setup methods have misleading names. One called dumpLogcat actually creates the invitation fragments, and one called initStatusBar actually configures the ViewPager and tabs. Rename them so the code says what it does and later readers aren't misled.

In AtyHistoryActivity, after the TabLayout page-change listener is attached to mViewPager, two methods are called. dumpLogcat does no logging. It instantiates OneToOneMySendInvitationFragment and OneToOneMyViewedInvitationFragment. initStatusBar has nothing to do with the status bar. It sets the ViewPager's offscreen page limit and goes on with tab setup. The names likely survive from copied template code, and they make anyone hunting for logging or status-bar behaviour look in the wrong place. I'll rename them to initFragments and initTabs and update the two call sites. The call order stays the same, fragments first and tabs second, which matters because tab setup probably depends on the fragments already existing.

dumpLogcat is public, so before renaming I need to check that nothing else in the project calls it. initStatusBar is private, so only its one call site changes. Behaviour doesn't change at all. There's nothing new to test beyond confirming the build compiles and the history screen still shows both tabs with their fragments.